The ResponseCallback implementations give the same parameters different names: the boolean is called actionId in some and isCache in others, and the string is called methodName or cacheKey. These names mislead anyone reading or overriding the callbacks. All implementations should use one consistent, accurate set of parameter names.

In AddressEditDialog, onSuccess and onError take a boolean named actionId. Nothing in the dialog seems to read it: onSuccess only checks resultState, and onError only shows the message. Other implementers use isCache for the same boolean, and use cacheKey or methodName for the string. ResponseDispatcher passes its webMethod string through as that string argument, and RequestManager stores its dialogText value as the listener's tag. So the parameters do carry a success flag and a request tag, and the current names hide that.

I am renaming the parameters only, to success and tag, in every implementer, though the two address classes keep finalUrl for the string. That includes the execute and send parameters that feed into them, plus the javadoc @param lines. Renaming a parameter does not change any Java signature, so overriding and dispatch behave exactly as before. There is no behaviour to test. A compile is the check, along with a search for leftover actionId, isCache or cacheKey names in other callbacks.